The paper filter fragment and several other views and activities look up their layouts and view IDs through a hand-maintained `AppResources` class, not through the resource class the Android build generates. The app's resource references are meant to resolve through the standard generated `R` class, so anything a test or tool finds by ID matches what the screens actually use. New Robolectric tests drive the paper tab's right-hand filter drawer by ID, with the level rows and the OK and Cancel buttons. The filter screen should use those same generated IDs, so these tests and future layout edits stay consistent.

Right now the paper filter fragment inflates `fragment_paper_filter` through `AppResources.layout`. It looks up the cancel and OK buttons, the three level rows `levelLayout1` to `levelLayout3`, and the three check boxes through `AppResources.id`. The click listeners and the `selectLevel` logic don't depend on where the integer IDs come from. Only the symbol each lookup names is in question. `AppResources` is imported from the app package, and it is unclear why it exists next to the generated class. If its constants ever drift from the real resource table, `findViewById` quietly returns null and `setOnClickListener` crashes.

The fix is to point every layout and ID reference at `com.obterix.zhongxue.R` and swap the import. I could keep `AppResources` and make it delegate to `R`, but that keeps a second name for the same thing. The new `CourseTest` already writes `R.id.levelLayout2` and `R.id.okButton`. The production code should use the same vocabulary as the tests rather than hide behind an alias. The resource names stay the same: `cancelButton`, `okButton`, `levelLayout1` to `levelLayout3`, and `checkBox1` to `checkBox3` all keep their identifiers. So the layout XML probably needs no change, though I'll confirm each name exists in the generated `R`.

This can't be done in one file alone. `QuestionView`, `PickImagesView`, `FeedbackActivity`, `NoteListFragment` and probably many more import `AppResources`. They all need the same switch, or the build ends up mixed. Once nothing references `AppResources`, I should check whether it can be deleted. In `FeedbackActivity` the empty-content check also moves from `StringUtils.isEmpty` to `isNullOrEmpty`, so I need to make sure that helper exists in the util class. I'll also grep for any leftover `AppResources.` use, including `string`, `drawable` or `color` lookups, which would fail once the class goes away.

For testing, the course test opens the paper tab with `tab(R.id.tabPaper)` and expects three entries. It then presses the `actionButton`, which reads "筛选", lets the `drawerlayout` settle, clicks `levelLayout2`, then `okButton`. That run pins down the real behaviour: every ID the fragment looks up resolves to a real view, the level row click sets the difficulty, and OK applies the filter to the list. I'd also like a case for the cancel button, and one checking that tapping a level row toggles the matching check box.